The mobile event details endpoints crash with a server error when an event points at an incident that no longer exists, or when a request segment id is given but its data can't be found. The response should still come back with whatever else is available and simply omit the missing incident or segment. One stale reference shouldn't break the whole screen for users.

Right now, when event details carry an incident id, EventMobileUiServiceV5 calls getIncidentById and then immediately dereferences incident.getStartTime() to fetch the version with evaluation states. If the lookup returns null, for example because the incident has been purged, that throws a NullPointerException and the request fails. The same pattern sits in EventMobileUiServiceV4, so I need to guard both. In the request segment path, getRequestSegmentDataById can probably also return null, and passing that straight into the RequestSegmentDataV5 constructor likely fails in the same way.

The fix is to wrap the eval-state fetch and setIncident in a null check, so the response just has no incident set and the rest of the event work continues. For the segment, I return the response early when data is null, since everything after it depends on that data. I'm not guarding the second lookup, getIncidentByIdAndEvalStateStartTime. It could in principle race with a deletion, but that still needs a look at what IncidentV1 does with null. Tests should stub a null incident and a null segment and assert a normal response with those parts absent.